View lookups across activities, fragments and adapters still cast every result by hand, for example `(FrameLayout) findView(...)` or `(TextView) v.findViewById(...)`. The helpers already return the type the caller assigns to, so these casts are noise. The IDE flags them as redundant, and they make long `initView` blocks harder to read. I want the casts dropped wherever the assignment target already fixes the type, and the screens must behave exactly as they do now.

In `initView`, fields such as `adLayer`, `tabIconInfo`, `tabTextInfo` and `tabLayoutInfo` are filled through `findView` with an explicit cast to their declared type. Some neighbouring lines, like `headerView = findView(R.id.rl_header)`, already have no cast and compile. That tells me `findView` is generic and takes its return type from the assignment target. So the casts add nothing. The same holds for `View.findViewById` in the fragments, which is probably generic on the platform level the project builds against; I should confirm the compile SDK before I rely on that. I am not adding a new helper or wrapper, because the existing generic lookup already does the job. In this file I drop the casts on `fl_ad_layer`, `iv_tab_info`, `tv_tab_info` and `ll_tab_info`. The remaining tab lookups, such as `tabIconSchedule` and `tabTextSchedule`, still carry their casts.

A cast can only go where the target type drives inference: a field assignment or a typed local such as `MyMaskImageView imageView`. Where the result is chained or passed as an argument, removing the cast could change what gets inferred, so I leave those alone. At runtime nothing should differ. A wrong view type still fails at the assignment, just as the explicit cast failed before. A check here mostly means the build compiles cleanly and each affected screen still inflates and wires its listeners.